MainActivity's onCreate builds local values that nothing ever uses: a root LinearLayout looked up by id, and a LinearLayout.LayoutParams for a navigator. They trigger unused-variable warnings and clutter the setup code. The screen should behave exactly as before, without this dead code.

In onCreate, MainActivity sets the content view and then looks up R.id.LinearLayout1 into a local `root`. It also builds `layoutnavigator`, a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. In the code that follows, only frame1, frame2 and frame3 are fetched. As far as I can tell, neither `root` nor `layoutnavigator` is read anywhere in the method, so both are leftovers. I'll confirm the rest of onCreate doesn't reference them before deleting. With those two gone, the LinearLayout import has no other user in the file, so it goes too.

I'm doing a plain deletion rather than wiring the params into something, because no view is waiting for them. The same cleanup applies elsewhere: EditNewPhotoActivity has an unused paramsRoot and a needless temporary string. findViewById has no side effects beyond the lookup, so dropping it changes nothing. It's worth a quick launch to check that the three frames still show up. The layout id itself can stay in the XML.